The card binding in DranenexListFragment stores holder.itemView in throwaway locals named view and view2, used once each before a findViewById call. That adds noise without meaning. Read the views straight off holder.itemView instead, with no change in what gets bound or styled.

In bind, the code copies holder.itemView into view to find ViewIds.card, then copies it again into view2 to find ViewIds.title. The accentTexts array in between already calls holder.itemView.findViewById directly, so the method mixes two styles for the same lookup. The Intrinsics.d message "holder.itemView.card" already describes the access as if it went through holder.itemView. The locals carry no meaning, and view2 suggests a second view when it is the same one. The same single-use temporaries are being folded away in other presenters and adapters, so this fits a wider cleanup.

I'll call findViewById on holder.itemView inline for card and mainTextView. I'll keep the named card and mainTextView locals, because they are used in the styleCardWithAccentText call and are clearer named. The lookups, the casts and the order of styling stay the same, and the comment about config colours being applied after styling still holds. Behaviour shouldn't change, so the check is just that the card and title bind and style exactly as before.